The gel ball, slickball and sticky bomb items each carry their own copy of the same throw logic: the throw sound, server-only spawning, and consuming one item unless the player is in creative. Any tweak to how throwing feels has to be made three times and can drift. The items should share one throw behaviour and differ only in the projectile they launch.

Today StickyBombItem overrides method_7836 itself. It looks up the stack in the hand and plays ModSounds.BALL_THROW with the same volume and randomized pitch as the others. On the server it spawns a StickyBombProjectileEntity, which aims itself from the thrower. It shrinks the stack by one when the player is not in creative and returns the stack with method_29237. SlickBallItem and GelBallItem repeat this almost line for line. The only real difference is the entity built, and, for the sticky bomb, that the item stack is not set on it and no shoot velocity is applied.

I'll keep the shared flow in GelBallItem and give it a protected spawnProjectile hook. Its default builds the ball through a createBall factory, then sets the item, aims it with method_24919 and spawns it. SlickBallItem only needs to override createBall. StickyBombItem can't use that factory path, because its entity isn't set up through method_16940 and method_24919 and does its own aiming. So it overrides spawnProjectile and just spawns the entity, keeping today's behaviour. A test should confirm three things for each item. The throw sound still plays. Nothing spawns on the client. Creative throws don't consume the stack. The sticky bomb keeps its self-aimed trajectory instead of getting the 1.5 velocity shot.